When the exit dialog is closed and then shown again, its ad no longer refreshes on a loop. After a dismissal the dialog stays stuck on a stale ad for the rest of its life. Each time the dialog is shown, the periodic ad refresh should run again, as it does on the first show.

ExitDialog keeps a `val scope = CoroutineScope(Dispatchers.Main)`, and the ad refresh loop runs there through `startAdLoop()`. The added comment says closing stops the refresh loop, so the dismiss path probably cancels this scope. A cancelled scope cannot launch coroutines again, and because the field is a `val`, a reused dialog has no way back. `onBeforeShow` only calls `adController?.showAd(context)` when `adShown` is false, and it never restarts the loop.

My plan is to make `scope` a `var`. In `onBeforeShow`, if `!scope.isActive`, I replace it with a fresh Main scope and call `startAdLoop()`. Checking `isActive` keeps the first show from starting a second loop, since the scope is still active then and the loop presumably starts elsewhere. That assumption needs a look. The other option is to stop cancelling on dismiss and only cancel the job. But the dismiss path probably also cancels the `delay`-based loop, so rebuilding the scope is the smaller change. A test should show, dismiss and reshow the dialog, and check that exactly one refresh loop runs afterwards.